The screen registration code casts each menu to its concrete menu class before building its screen, even though each factory is already tied to one specific menu type. The casts add noise and hide the fact that the compiler could check the pairing. Screens should be built straight from the menu type they are registered for.

Right now registerScreens hands MenuScreens.register a lambda for each of Menu_SIC, Menu_ASIC, Menu_SIR and Menu_SIS, and every lambda casts its menu to SIC_Menu, ASIC_Menu, SIR_Menu or SIS_Menu. The comment explains this by saying a mismatched cast would fail when that menu opens. If each registry entry is declared with its concrete menu class as the type argument, then register should infer that type for the lambda's menu parameter. The casts would then do nothing, and they would turn a mistake the compiler could catch into one that only shows up at runtime. Dropping them lets the types be checked when the code is built.

The assumption I still have to confirm is that the registry fields are declared with their precise menu types and not a wildcard or base type. If any of them is not, that line stops compiling and I have to tighten its declaration. I also trim the comment, since the point about a failing cast no longer applies. Compiling the code is the real test. A quick check that each of the four menus opens its matching screen is a useful extra.